After picking the Android/data folder in the settings screen, the app does not keep lasting read and write access to that folder. Its request to persist the grant reads the flags from the wrong intent, not from the picker's result, so access is lost once the app restarts. Users then have to pick the folder again. The grant should be persisted with both read and write access. The settings test should confirm that after picking, the folder is stored and the persisted grant exists.

When the tree picker returns, the result handler in the settings activity computes the flags for takePersistableUriPermission by masking read and write bits from `i.getFlags()`. The variable `i` is not the result delivered by the picker, so the bits are probably zero, or at least unrelated to what the user granted. The real grant flags come back on `_data`, the result intent. So the fix is to read the flags from `_data` and leave the rest of that branch alone. It still stores FOLDER_URI in SSP and creates the test file through DocumentFile. I keep the masking to read and write. Passing other bits to takePersistableUriPermission would be wrong, and hardcoding both flags would hide a picker that did not actually grant write.

The test helper `pick` sends back a result intent with only data set and no flags. That means even correct code would take a persistable permission with empty flags, and the test could not tell the two cases apart. So the helper has to set read, write and persistable grant flags on the result, the way the real picker does. The test named pickingAndroidDataStoresTheFolderForTheNextStart repeats the helper's steps by hand. I switch it to `peekNextStartedActivity` to check the INITIAL_URI extra without consuming the intent, then call `pick` so the flags stay in one place.

The test should pin down three things. First, getPersistedUriPermissions returns a grant whose URI equals Host.TREE. Second, that grant has both read and write permission. Third, the existing SSP checks for FOLDER_URI and DIRECT_FOLDER_URI still hold. I still need to confirm that Robolectric's content resolver records takePersistableUriPermission with the given mode. Otherwise the `get(0)` lookup will fail for reasons unrelated to the fix.